The debug settings' custom server is read in two places, each opening preferences and treating an empty value in its own way, so the app config and the network client could disagree about which server to use. Both should share one lookup that behaves the same everywhere.

Right now `DefaultConfig.getBaseUrl` reads the server dialog key through `PrefsBase.openPrefs(context)` with "" as the default. It falls back to `CityConfigApiStage.PROD` when the value is empty. `BaseNetworkClient.getMockServiceBaseUrl` opens the "via.driver" preferences by name with a null default and drops empty strings. The two probably read the same file, but that still needs a check against `PrefsBase`. The real problem is that the file name and the empty handling are written out twice and can drift apart.

I'll add one static helper in `AppConfig`, which already owns the debug-settings keys. It returns the stored value, or null when the value is empty or unset. I'm making it static rather than an instance method because both callers only have a `Context`. `DefaultConfig` then tests for null instead of empty, and both callers drop their `R` import. A test should pin down three cases: an empty or missing value gives null and the production URL, and a set value is returned unchanged by both callers.